The MVP base classes are becoming generic: the base activity now takes a view type and a presenter type, and the presenter takes a view type. ChainKeyMsgActivity in the chainkey package still uses the old raw forms, so it no longer compiles. It needs to build and behave exactly as before.

Right now ChainKeyMsgActivity extends the plain AppBaseActivity and overrides createPresenter with a raw BasePresenter return type that just forwards to initWindow(). Both base types are probably generic now, so the supertype and the override signature are both wrong. I'll follow the pattern used in the sibling activities: extend AppBaseActivity<BaseView, BasePresenter<*>> and return BasePresenter<*>. That means importing BaseView. BasePresenter was already referenced here, so its import probably exists already. I'm choosing the star projection over naming a concrete presenter type. It keeps this edit small and matches the other screens. Pinning a specific presenter would push type arguments into initWindow and the view interface for no real gain.

The activity's behaviour shouldn't change. The nullable adapter, the pageNum paging and the call to initWindow() stay as they are. One thing still needs a look: initWindow()'s declared return type has to be assignable to BasePresenter<*>. The real check is that the module compiles and this screen still creates its presenter and loads its first page.